The screen-printing tool that starts the app from its launcher activity stops too early. It shows only two screens: one after setup and one after a ten-second wait. The splash is never really captured, because the first capture happens after the activity is fully set up and idled. The onboarding is reached but never tapped through, so the home screen never appears. The printed texts also include views that are scrolled or paged off screen. I want the output to show the splash, then each onboarding page, then home, listing only what a user can actually see.

Today the `ShowScreen` runner resolves the launcher activity, calls `setup()`, idles the main looper and prints "first". It then idles for ten seconds and prints "after-splash", and it does all of this once per start. `setup()` runs create, start, resume and visible in one go, and the idle lets the splash's posted work run. So "first" is probably not the splash at all. The long wait then carries the app past the splash into the onboarding, and the tool goes no further. The one-second idles I plan to use are about as far as the rest of the screens will get, and they match the waits the new start test uses.

My plan is to split the lifecycle. I call `create()` alone and show the activity right away as "splash", while the splash fragment is the current destination; the start test asserts that this is what happens after `create()`. Then I run start, postCreate, resume and visible, and idle for one second to reach "after-splash". From there I tap through the onboarding. Each pass looks up the nav host by `R.id.nav_host_fragment`, takes its child manager's primary navigation fragment and casts it to `IntroFragment`. When that cast fails, the user has left the onboarding and the loop stops. Otherwise I click `buttonBgr` on its `HomePagerBinding2` binding, idle one second and show the result as "tap N". I cap the loop at six taps so a stuck pager cannot spin forever. Driving the real button, not the nav controller, keeps the tool honest about what a user does.

Showing the screen before the window is visible adds an edge case. The decor view has not been laid out yet, so its width is 0. The bitmap step already skips zero-sized views, and the text walk checks `isShown`. When the width is 0, I will measure and lay out the root at the display metrics' pixel size so the splash still renders to a file.

The text filter needs tightening too. A ViewPager keeps neighbouring pages attached and shown but off screen, so their titles would print along with the current page. Adding a `getGlobalVisibleRect` check keeps only TextViews that have some visible area. I also need to update the class comment to describe the new sequence of screens.

The other tests lose their `assumeTrue` guards on the paywall and settings classes, and they reference those classes directly. So this tool can import `IntroFragment` and the binding without reflection as well. The behaviour itself belongs in a real test, not only in printed output. It should check that the splash is the destination after create, and that the intro follows once the splash finishes. It should also check that the pager moves from page 0 to 1 by itself, that button taps end on home, and that a second launch on the same data goes straight to home after the splash.